On the orders screen, tapping a tab whose page has not been shown yet does not refresh that page's order list. The new page misses the refresh and shows stale or empty orders. Each tap should reliably reload the selected tab's orders.

Right now the fragment registers itself as a tab listener only at the end of setup, after setupWithViewPager and totalShopManage. As I read TabLayout, it calls its listeners in reverse order of adding. That means onTabSelected runs before the pager's own listener has switched pages and created the fragment for the tab. So the refresh event that onTabSelected sends arrives before the page exists, and that page probably never gets it. I don't want to defer or re-post the event. The simpler fix is to register this listener before setupWithViewPager, so it runs after the pager has built the page.

One edge case needs a look. setupWithViewPager may select the current tab while it fills in the tabs. With the listener now in place, that could fire onTabSelected before totalShopManage has set shopId. A test should open the orders page and select a tab not yet shown, such as the refund tab. It should then assert that the page's list reloads with that tab's orders.